The camera defaults still read device quirks through the old quirks.QuirkRegistry singleton. Quirk lookups elsewhere are moving to a shared process-wide registry typed as CameraX's Quirks. CameraDefaults should read RepeatingStreamConstraintForVideoRecordingQuirk from that same registry, so every caller sees one consistent quirk source.

Today the CameraDefaults constructor takes QuirkRegistry.instance, calls get with RepeatingStreamConstraintForVideoRecordingQuirk.class, and casts the result. Null means the device lacks the quirk. The same registry type is also used in CameraQuirkFlags, where it looks up CrashWhenTakingPhotoWithAutoFlashAEModeQuirk. Both places are being moved to DeviceQuirks.registry, whose static type is androidx.camera.core.impl.Quirks. I keep the local variable name and the lookup call exactly as they are, and change only the imports, the declared type and the registry the variable is initialised from. Quirks.get with a class argument covers what is needed here, so the cast and the null meaning stay the same.

I could wrap the new registry in an adapter behind the old QuirkRegistry name. That would leave two names for one thing, so I switch the type directly. Other users of quirks.QuirkRegistry probably still need a look so the old class can go. A test should check that the quirk field is non-null when the device registry contains the quirk and null when it does not.